In a bot's chat, the character's background picture and looping video currently sit inside the bottom sheet's content instead of behind the chat. They should fill the screen as the chat's backdrop, under the top bar, message list and input area, so every conversation shows its character behind the messages.

Right now SheetLayoutContent passes pagerSlot as the ModalBottomSheetLayout's sheetContent and casts it to a function taking a ColumnScope, Composer and Int. That slot is BotChatScreen's header, which draws the character image and, when the "Play Video" setting is on, a cached looping video. As sheet content it ends up in the sheet rather than behind the chat. The fix is to leave sheetContent empty and call pagerSlot inside the full-size Box that holds the main content, before the Column. Box draws its children in order, so the background comes first and the Column paints over it.

The header now takes the receiver as Any?, and inside the Box the receiver is a BoxScope, not a ColumnScope, so the cast becomes (Any?, Composer, Int). The KDoc needs to describe the new layering.

The empty sheet is the main risk. Whether anything still opens listState expecting content there needs a look. A test should check that the background renders beneath the column and that taps on the message list still reach onClickList.